In a chat room, tapping the search icon in the header does nothing: the message search panel never opens. Users cannot search a conversation from the room screen. Tapping the icon should slide the search panel up over the room. Pressing back while it is open should close the panel first, before leaving the room.

The header's search icon is bound, apparently through the view called `backIcon` (an unclear name), to `showDialogState`. That is a standalone `MutableLiveData(false)` in `ChatRoomViewModel` that nothing else reads, so setting it reaches nothing. I will make `showDialogState` the same object as `_isSearchMode`. The activity also feeds the `ActionLambda` that shows and hides the search panel from `snackbarEvent`; that observer has to watch `searchVisible` instead. There is a second problem in the containers. `EmoticonAndThemeFragment` is placed into `bottomFragment`, and the search code looks up `bottomFragment` to decide whether a search fragment already exists. It probably finds the emoticon fragment there, never adds `SearchMessageFragment`, and on hide may remove the wrong fragment.

I will move the emoticon fragment to `fragmentContainer`. The search show path in `ActionLambda` and `HideSearchFragmentCoroutine` will both use `send_layout`, so each fragment has its own container. I still need to check that back handling routes through the search-mode state. The test sets up a room that has messages, then clicks the icon. It waits for a `SearchMessageFragment` with a view and checks that `searchLayout` is VISIBLE. It then calls `onBackPressed` and waits until no search fragment remains.